The style fields on `PrintPageElementStyle` are named inconsistently. Call sites use snapping, alignment and linking terms that don't match the text-container attributes they copy from. The names should be brought in line with those attributes so readers can tell container alignment from text alignment.

Right now `getElementStyle` builds a `PrintPageElementStyle` from the element's `styleOverrides`. It falls back to `defaultTextContainerAttributes` for the text style, both container snappings and the text alignment. The linked flag comes from `productElement.textAttributes.isHorizontalAlignmentLinked`. The defaults are already called `textContainerHorizontalAlignment`, `textContainerVerticalAlignment` and `textHorizontalAlignment`, but the style uses snapping and alignment terms. `ProductElement` builds its default style with yet other names (`horizontalSnap`, `alignment`, `unifyHorizontalAlignment`). "Alignment" is ambiguous between the box and the text inside it.

I'll give the style parameters the same names as the default attributes, and rename the linked flag to `isHorizontalAlignmentLinked`. This is better than renaming the attributes themselves, because those names already separate container from text. The override fields (`horizontalSnapping`, `verticalSnapping`, `textAlignment`) keep their names here and probably deserve a separate look. The null-override fallback behaves the same. `ProductElement` and any reader of the style's properties need updating too. A test should pin that each override lands on the matching field, with horizontal and vertical not swapped, and that the defaults apply when `styleOverrides` is null.